The attachment and download models behind the e-ticket, travel document, payslip and letter-of-guarantee screens are being reshaped so that their property names match the field names the backend sends and the names the local ObjectBox schema already uses, such as DocType and ParentId. The old lower-camel accessors go away, so the e-ticket viewer and every other screen that reads these models no longer build. Those screens need to read the reshaped properties and keep working as before: same downloads, same local caching and same file locations on disk.

The e-ticket fragment handles two kinds of input: an `attachment` for e-tickets and an `mTravelAttachment` for travel documents. It reads `id`, `fileName`, `modifiedOn` and `fileURL` on them in several places. It passes them to `viewModel.downloadfile`. It uses the id to query ObjectBox, on `AttachmentDb_.attachmentId` and `TravelDocumentAttachmentDb_.attachmentId`, to find a cached copy. It builds new `AttachmentDb` and `TravelDocumentAttachmentDb` rows in `inserDb` and `insertTravelDocument`. It also checks in `checkDbFileIsStored` whether a stored row exists, and if so decodes a bitmap from it. All of this depends on the lower-camel property names.

Those names are going away because the model classes now expose properties named exactly like the JSON keys and the ObjectBox properties. The letter-of-guarantee screen already queries `TravelAttachment_.DocType` and `TravelAttachment_.ParentId`, so the entity schema is already PascalCase. Keeping a second camel-case face on the same data is the mismatch being removed. The fix here is to read `Id`, `FileName`, `ModifiedOn` and `FileURL` wherever the fragment touched the old names.

One alternative is to keep camel-case aliases on the models, for example getters or extension properties, so callers stay untouched. I don't want that. It leaves two names for every field. It also invites the same drift again the next time a field is added. The callers are few and mechanical, so renaming at each use site is cheaper and clearer. Changing the ObjectBox query properties themselves is not part of this. `AttachmentDb_.attachmentId` belongs to the cache entities, and those keep their shape. Only the value passed into the query changes source, so rows cached before the change should still match by id and no migration is needed. The parcelled `attachment` is still put into the bundle under "attachment". Whether the Parcelable implementation still round-trips every field after the model rewrite needs a look, because a mismatch there would silently hand the fragment empty ids.

Several sibling callers break the same way and have to move in lockstep. `EticketAttachmentFrag` reads `ContentType`, `FileName` and `FileURL`. `LetterOfGuarantee` filters on `DocType` and reads `ContentType` and `FileName`, and its response list is now read as `additionalDocDetails`. Its `itemViewClickListener` override takes a nullable `AdditionalDocDetail?`, so the adapter interface probably changes too and needs checking. `PayslipAdapter` builds `PayslipEntity` from `FileName`, `Attachment_Modified_On`, `Month`, `Year` and `FileUrl`. `EticketViewModel` and `OldETicketViewModel` build `EticketEntity` from the same `DownloadEntity` fields, and the old one stops calling `getID()`. Other screens probably touch these models as well. A project-wide build is the real checklist.

On edge cases, the content-type checks still compare against "image/jpeg" and "application/pdf". A null `ContentType` just falls through to the download branch, because `equals` is called on a nullable receiver. The `flag` guard around `downloadfile` stays as it is. The id passed to the cache query must be the same one used when inserting, or `list.size==0` would be true every time and duplicate rows would pile up. Reading `Id` in both places keeps them consistent.

A test should pin down the round trip. Open an e-ticket with no cached row and confirm that exactly one `AttachmentDb` row is written, keyed by the attachment's `Id`. Open it again and confirm `checkDbFileIsStored` finds that row without triggering a download. Repeat the same for a travel document through `TravelDocumentAttachmentDb`. A unit check that `DownloadEntity` and `TravelAttachment` deserialize a sample server payload into the new properties would catch any key mismatch early.